The member activities keep the value from the telephony manager's getDeviceId() in a field named phoneName. That name suggests a phone or user name, not a device identifier, so readers misread what is sent to the server. Rename it so the name says what it holds, with no change in behaviour.

In MemberAddressActivity, onCreate gets the TelephonyManager and assigns tm.getDeviceId() to a private String called phoneName. MemberBookMarkActivity does the same. There, phoneName is also reset to either the device id or "" depending on whether cardNo is empty, and then passed to control.getBookMarkList and control.addBookMark. The value has always been the device identifier. Only the name is wrong, and it makes the card-number-versus-device logic harder to follow. I rename the field to deviceId in both activities at once so the naming stays consistent, rather than adding a comment and keeping the old name.

This is a pure rename of a private field. No signatures, request parameters, or branches change. Any use of phoneName that I miss in either class would fail to compile, so the compiler catches stragglers, though I still need to check the parts of MemberAddressActivity I haven't read. A test would only need to confirm that the bookmark requests still get the device id when cardNo is empty and "" otherwise.